When a different user signs in on an installation that already belongs to another user, the "only one user per installation" error often never appears. The app logs out and the startup restarts before the error can be shown. The user should always see the error explaining why sign-in was refused.

In OperatorLoginCallback, when the stored oldUserId is non-empty and differs from the incoming userId, the code first calls getBackend().logout(). Only after that does it pass a SyncException with SyncErrorType.INVALID_USER to OperatorLoginActivity.access$100. The logout sends a broadcast, and that broadcast probably kicks the app back into its startup flow. By the time the error is delivered, the activity that should display it is likely being torn down or replaced, so the user never learns why the sign-in failed.

The smallest fix is to swap the order: report the error first, then log out. The mismatch rule and the logout stay as they are, so the previous user is still signed out. I'll note the ordering in a comment so nobody moves the logout back. Other options would be suppressing the broadcast or deferring the restart, but both touch shared logout behaviour for a problem that is really about this one call site. Whether access$100 delivers the error synchronously still needs a look, because the swap only helps if it does. A test should sign in as user A, then as user B, and assert that the INVALID_USER error dialog is shown and the backend ends up logged out.